The course topic screen still calls the old network and screen helper classes, but the rest of the activity layer is moving over to the newer utility classes. This screen needs to do the same so it keeps building and behaving like its sibling activities. The retry-on-network check and the banner sizing from screen width must keep working exactly as they do now.

CourseTopicActivity uses NetworkUtils.isNetworkAvailable in onRetry to decide whether to show the loading view and call loadData(initMode). In onCreate it uses ScreenUtils.getScreenWidth to compute screenWidth, and from that bannerHeight via CoverUtils, before readIntent, setupActionBar and loadData run. The sibling screens, such as ExpertTopicActivity, RankColumnActivity, BoutiqueColumnActivity and CourseIntroduceActivity, are all switching to NetworkUtil and ScreenUtils2. Keeping this one on the old helpers would leave two parallel utility sets in use, and it would break the build if the old classes are retired. The call shapes look the same: NetworkUtil.isNetworkAvailable(Context) and ScreenUtils2.getScreenWidth(Context). So only the imports and the two call sites need to change. The call order in onCreate stays as it is.

Elsewhere a few screens swap "not large screen" for isPhone, or isConnected for isNetworkAvailable. Those are not exact equivalents and deserve a check, but this file uses neither. A test should confirm that onRetry does nothing while offline, and shows loading and reloads while online. It should also confirm that bannerHeight still comes out of the same width.